In the exchange/merge table dialog, picking an area whose free-table query fails either crashes the dialog (if no query has succeeded yet) or leaves the previously selected area's tables on screen. Instead, a failed query should show that area's table grid as empty, without crashing.

When an area is tapped, the handler asks TableQueries.pageTables for that area's FREE tables. It turns a null result into an exception so it gets printed. After the try/catch it always calls tableLiveData.observe. If the very first query fails, tableLiveData is still null, and that call throws. If an earlier query worked, tableLiveData keeps the old area's LiveData and gets re-observed. The new area ends up highlighted while the old area's tables are shown, which is misleading in a dialog meant for moving or merging tables.

In the catch block I'll clear tableLiveData and push null straight into listObserver so the grid empties. Then I'll observe only when tableLiveData isn't null. I'm assuming listObserver handles a null list, but I still need to check that. The old LiveData may also still be observed by the earlier registration. A test should fail the query on first selection and confirm there is no crash, then fail it after a successful area and confirm the grid is empty.